Activities across the app decide whether a server call succeeded by comparing the response code to a bare literal 0, repeated in every callback. The success code should be defined in one shared place. That way a change to the backend's success code, or a check that is wrong, can't drift from screen to screen.

In NoticeActivity, two onNext callbacks test bean.getCode() == 0. One handles the manage action, where pos of -1 means a batch operation. The other loads the notice page and then also checks page against pageNumber. The same literal appears in many other activities. The notice screen is one of many places that hard-code what success means, so I want every one of them to compare against a single constant in AppConfig, AppConfig.APISUCC. A helper method on BaseBean is another option. The app's config class is the natural single place, though, and a plain constant keeps each condition's shape the same, which keeps the edit mechanical.

The constant has to keep the value 0, or the behaviour changes, so I'll confirm that in AppConfig. Each file that uses it needs the import. Whether NoticeActivity already imports AppConfig still needs a look. The other branches stay as they are. A test should pin down that code 0 still takes the success path and that a non-zero code still does not.